The module home screen tests check that the ride-share home (S17) and the events home (S20) load and show their content. Neither checks that a user can actually open something from the paged content on those screens. On the ride-share home, tapping the banner should open that banner's news link. On the events home, the recommended event first has to be scrolled into view, and then tapping it should open that event's detail page. A regression in touch handling or link wiring would currently go unnoticed. These flows need test coverage that drives them the way a real finger would.

Today the tests in ModuleHomesJobsTest open a module by key and use `showing` to wait for visible text. The follow test goes further and calls `performClick` on a checkbox. None of them deliver a real touch to a ViewPager. A programmatic click skips the pager's own touch handling and doesn't tell us whether a tap lands on the page the user sees. So I want to tap through AppDriver.tap, which presumably dispatches real motion events at the view's on-screen position.

Tapping a pager is only meaningful once it is in sight, has at least one child page, and is at rest rather than mid-swipe. Otherwise the tap could go to a page boundary or be taken as part of a scroll. I'll write one helper that waits for all three. The pager is in sight when getGlobalVisibleRect returns true. It has pages when getChildCount is above zero. It is at rest when getScrollX is an exact multiple of the width plus the page margin. After waiting, the helper taps, waits for the front activity to become a LoadActivity, and returns the URL from the LoadUrl parcelable stored under the extra key "LoadActivity.loadUrl". I still need to confirm that this is the key LoadActivity actually reads.

For the ride-share banner I don't know which slide will be showing when the pager settles. The banner may auto-rotate, so asserting one exact id would make the test flaky. Instead I'll assert the URL starts with the base URL plus "/news.html?id=". That checks the tap opens a news link without depending on which slide is current.

The events recommendation sits below the fold inside scroll_view. Simply looking it up wouldn't make it tappable, so I'll scroll the scroll view down by recommend_layout's bottom to bring it into sight. Then I'll pass vp_recommend, found within that layout, to the helper. Here I expect an exact URL, the base URL plus "/huodong/detail.html?id=1". The fixture probably puts the "周末城市徒步" event first, and I should check that this holds. The tests should pin down that a finger tap, not a synthetic click, opens a LoadActivity with the right link. The new code needs imports for Rect, View, ViewPager, LoadUrl, LoadActivity and assertEquals. The 5000 ms timeout matches the existing waits.